In member level settings, after deleting a level, pressing save edits the wrong level. If it was the last row, save also wrongly fails the duplicate-name check. The form shows the first remaining level, so save should edit that one. If no levels remain, save should add a new one.

When the level list loads or a deletion succeeds, MemberSettingActivity sets type to TYPE_UPDATE and fills the form from memberLvList.get(0). It never resets index, so index still points at the previously selected row, which may be gone or shifted. The duplicate-name check only flags a match when i != index. In update mode with a stale index, the shown level can be flagged as a duplicate of itself, or the save can target the wrong entry. When the list becomes empty, type stays TYPE_UPDATE and the form keeps old data.

The fix keeps index in sync wherever the first row is shown: on load and after deletion, set index = 0. When the list empties, switch to TYPE_ADD and clear the form with setDefaultValue(null, 0). That depends on setDefaultValue accepting null, which needs checking. Because index no longer means anything in add mode, the duplicate check should treat any name match as a conflict when type == TYPE_ADD. The test extends the delete scenario in MembersTest. After the delete removes the last row, the test confirms the dialog, types "Bronze", saves, and asserts that a second CustomerLv/postList request is made and the first backend member_lv row's lv is "Bronze".